The UI tests that click table rows, such as the user, invoice, vendor and sale rows, find the row first and click it later. Table rows are reused, so the captured row may hold a different item by the time of the click. Those tests should click the row that matches at the moment of clicking.

Right now `clickOn(Node, int)` takes a node the caller has already found, often through `fx(...)` in a separate FX-thread round-trip. It then queues a MOUSE_CLICKED event with `fxAsync`. Between the lookup and the firing, the table can re-layout and a TableRow can be bound to another item. The click then lands on the wrong user, invoice, vendor or sale, and the test flakes. The fix is to do the lookup inside the same FX-thread task that fires the event. I'm adding an overload that takes a `Supplier<? extends Node>` and calls `get()` inside the `fxAsync` lambda. The existing `Node` overload just delegates with `() -> node`, so other callers keep working unchanged.

The callers in UsersTest, InvoicesTest, VendorsAndGoodsTest and AdminDashboardTest need to pass lambdas. In AdminDashboardTest the row search moves into a small helper, `rowOfReceipt`. In UsersTest the lambda carries a cast to Node, though a lambda cannot target the `Node` overload, so it resolves to the Supplier overload without the cast. If no row matches, `orElseThrow` now throws on the FX thread rather than in the test thread. That is probably less visible, though the following `window`/`dialog` waits would still fail. Re-running these tests repeatedly should show that they pick the intended row each time.